The timeline item binding fails to compile against the real Android libraries. It imports ViewBinding and ViewBindings from an `s4` package and reads view ids from an `R.ViewIds` class, which the rest of the app is moving away from. It should use the standard AndroidX view binding types and the normal generated resource ids, so that it builds and behaves like the other bindings.

Right now TimelineItemBinding implements `s4.ViewBinding`, looks up children with `s4.ViewBindings.findChildViewById`, and takes ids such as `timelineContentDescription` and `timelineIndicatorDot` from `R.ViewIds`. The sibling bindings are being switched to `androidx.viewbinding` and `R.id` as well: PropertyValueBinding, TooltipBinding, TripListBinding, UpdateDialogBinding (which imported from a bare `viewbinding` package rather than `s4`), plus the ones that used the short `s4.a_2` and `s4.b_2.a` names. This file has to follow, or it is left as the one holdout against a package that is going away. The fix is to swap the two imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and to change each id reference to `R.id`. I keep the simple-name imports here, as the matching files do, rather than the fully qualified style some siblings use.

The logic stays as it is. The labelled `missingId` block still checks views in field order and breaks at the first null. `id` still holds that view's id for the error message, and the dot and both line indicators stay typed as plain View. I need to check that `R.id` really has all five names with this exact casing. A test should inflate item_timeline and bind it successfully. It should also confirm that a layout missing one child throws a message naming the first absent id.